The DDObjectToXml example keeps going after a step fails. If connecting fails or fetching the metadata objects fails, it only prints the exception and runs on into later steps. The connection is also never disconnected. On a failure it should stop cleanly, and on every path it should release the connection.

Right now each stage of the main flow sits in its own try/catch. The first stage probably sets up the connection, then comes an ObjectFactoryException stage, then a MetaDataAccessException stage, then the XML output. Every catch just prints "Exception caught: " plus the message and falls through, so later stages run on objects that were never set up. That most likely ends in a NullPointerException that hides the real error. Nothing ever calls connection.disconnect(), so the session is left open.

I'll return from the first catch as it is, since no connection exists at that point. In the ObjectFactoryException and MetaDataAccessException catches I'll call connection.disconnect() and then return. After the last try/catch I'll add a final disconnect, so both the success path and the last-stage failure release the connection. A single finally block would also work, but the first failure has no connection to disconnect, so explicit early returns keep this simple. Tests should check that each failure stops the later stages, and that disconnect runs exactly once whenever a connection exists.